The helper classes around the QR scanning screen have vague or generic names, and some of them are reached only through opaque access$NNNN accessor calls. That makes the scan, lookup and retry flow hard to follow. The classes and accessors should get names that say which screen they belong to and what they do, with no change in behaviour.

Today QrScanActivity refers to three helper classes by loose names. When a scanned code gets a lookup, ScanResultCallback is handed to HttpUtil.fetchAsync. After a failure toast, ScanResumeRunnable is posted on mainHandler with a 1500 ms delay. When the camera builds its capture session, CaptureSessionCallback is passed to cameraDevice.createCaptureSession. The runnables that the callback fires already say QrScanCallback, and they reach back into the activity through accessors named access$2100 and access$2900. I am renaming the helpers to QrScanCallback, QrScanRestartRunnable and CaptureSessionStateCallback. The accessors become handleLookupResponse and clearFetching, which match what they do.

This is a rename only. The URL building, the Uri.encode calls, the 1500 ms delay and the preview and reader surface targets all stay exactly the same. The helper class files must be renamed to match, and every other reference to the old names, probably in other callbacks too, still needs a look so the build compiles. There is no new logic to test. A check that scanning, the retry after the delay and session setup still run end to end is enough.